In the segmented progress ring view, the field that holds the degrees between dial segments is named `gasAngle`. It only makes sense because of the trailing "//gap" comment, and it reads like a typo wherever it is used in the drawing math. I want it renamed to say what it is, so the segment and progress arithmetic can be read without guessing. This is purely a readability cleanup. The ring must look exactly the same, with the same segments, gaps and progress fill.

The view splits a 360-degree ring into `percent` segments, 12 by default, separated by a fixed gap of 5 degrees. That gap is stored in `gasAngle`. From it, `angle`, the size of one segment, is computed as (360 - percent*gasAngle)/percent. The same field then feeds every place that positions arcs in `onDraw`: the start of each background segment, the sweep of each gap arc, the `maxAngle` that maps progress onto the dial, and the start angles of the filled progress segments and the partial last one. The name "gas" carries no meaning, so the only hint is the end-of-line "//gap" comment.

I'm renaming the field to `gapAngle` and dropping the now-redundant comment, rather than just keeping and extending the comment, because the name is read in six expressions where no comment sits nearby. The field is private, so probably no other code depends on the name. I still want a project-wide search for `gasAngle` to confirm there are no other references, such as reflection, subclasses or tests. Every use in this class has to be updated together, including the field initializer for `angle`, or it won't compile.

I'm touching nothing else. Values, operand order and draw calls stay as they are. The background gap arcs start at angle*i while the segments start at (gapAngle+angle)*i. That mismatch still needs a separate look, but it is outside this rename. A check should confirm that the rendered ring at several progress values, for example 0, 50% and 100%, is identical before and after.